App open ads never get requested when the app comes to the foreground, and showing one cannot work. The application should register for process foreground events and have its app open ad manager ready, using the configured app-open ad unit, from startup onward.

Right now onCreate registers activity callbacks and initializes AdsSdk, but it never builds appOpenAdManager. So anything that goes through the static manager, including foreground handling and showAppOpenAd, has nothing to work with. The process lifecycle registration also goes through getLifecycle().a(this). That name is unclear, and I can't rely on it actually adding this as an observer. The standard addObserver(this) is the call that makes ProcessLifecycleOwner deliver foreground events. I'll construct the AppOpenAdManager in onCreate right after super.onCreate(), before the lifecycle registration. I'll pass it getString(R.string.ad_unit_app_open) so the unit id comes from resources and isn't hardcoded. That means importing the app's R class, and I still need to confirm that string resource exists.

A Robolectric test should pin down several behaviours. Bringing an activity to the foreground triggers exactly one OpenAd load. Repeated shows while a load is pending don't start another load, but each one still calls its completion callback. Dismissing a shown ad clears it and starts a new load. An ad loaded four hours ago is not shown.